The block and procedure classes are full of redundant noise. There are casts to BlockState or Block where the value already has that type, and explicit array wrappers around single varargs arguments. This clutters readability and adds imports that exist only to support the noise. The wanted outcome is the same cleanup across these files with no change in behaviour.

In DeepMinesPortalFrameBlock, the constructor casts the default state result to BlockState before passing it to m_49959_. m_5573_ casts the result of m_49966_().m_61124_(AXIS, axis) the same way. m_7926_ hands the builder a hand-built new Property[]{AXIS} array. The state returned by m_61124_ is probably already typed as BlockState through the state holder's generic parameter, so the casts do nothing. The builder method takes varargs, so passing AXIS directly is equivalent. Once the array literal goes, the Property import has no remaining use, and leaving it would just be an unused import. I'm choosing plain removal over any other restructuring because the aim is purely cosmetic: the same states, the same AXIS default of Direction.Axis.Y, and the same placement axis from the clicked face.

The same pattern appears in PeachLeavesUpdateTickProcedure. There, TotalCraftModBlocks.PEACH_ON_THREE.get() is cast to Block before m_49966_ is called, so I drop that cast and the now-unused Block import. The other files probably need the same sweep. The main risk is a cast that actually narrows a wider type; removing one of those would fail to compile, so a clean build is the check. There is no behavioural test to add beyond confirming the frame still places along the clicked axis.